MainActivity registers its receiver for NVApplication.SHOW_AD but never unregisters it. After the activity is destroyed or recreated, for example on rotation, the old instance keeps answering ad requests and stays in memory. Only the live activity should respond to SHOW_AD.

Right now onCreate registers showAdReceiver with LocalBroadcastManager for NVApplication.SHOW_AD, and nothing ever unregisters it. LocalBroadcastManager is process-wide, so every destroyed MainActivity stays reachable through its receiver. It would also still react when SHOW_AD is broadcast, presumably trying to show an interstitial from a dead activity. The tests have been covering for this by unregistering activity.showAdReceiver by hand in an @After method and after destroy().

The registration is in onCreate, so the matching place to unregister is onDestroy, called before super.onDestroy(). Moving both to onResume/onPause would change when ads can be requested, and I don't want that. I'll also update the field's comment to mention the unregistration. In the tests, the manual unregister calls can then give way to controller.destroy(). One test should recreate the activity, send one SHOW_AD broadcast, and check that the interstitial count goes up by exactly one, so only the new instance answers.